The new calendar and configuration settings pages need stored preferences they can observe and toggle. Today the store has no value for automatically switching the term, none for live lesson reminders, and none for predictive back. Without them these switches cannot show their saved state or keep it across restarts, so the pages cannot work.

DataStoreManager exposes each preference as a Flow built through read(key, default). apiKey and enableShowOverdueFocus are examples, and colorMode instead comes from Storage.colorModeFlow. The new CalendarSettingsScreen collects autoTerm and liveCourseReminder with a false initial value. ConfigurationSettingsScreen collects enablePredict with true. Nothing in the manager provides those three yet. I am adding them as plain read-based flows with defaults that match those initial values: autoTerm false, liveCourseReminder false, enablePredict true. That way the first frame doesn't flicker when the stored value arrives. Deriving them elsewhere would break the pattern nearly every other setting here follows.

The keys AUTO_TERM, LIVE_COURSE_REMINDER and PREDICT must exist where the other keys are declared. I still need to check whether they are already defined or need adding. The matching writers also need a look, since the screens toggle these values. A test should check that each flow emits its default when nothing is stored and reflects a written value afterward.